When paging through the templet screen, the app can crash with a NullPointerException inside the pager's page-selected callback. This happens when the label for the old page or the new page is not currently laid out in the left label list, for example when it has been scrolled off screen or the list is mid-scroll. Swiping pages should never crash the activity. If a label isn't on screen, its highlight should simply be skipped, while labels that are visible keep being updated as before.

In onPageSelected, I call findViewHolderForAdapterPosition on mLeftListView three ways. I use it to clear the selection and reset the text colour on the label for mOldPage. I use it to check whether position + 3 is laid out. And I use it to mark the label for position as selected with the focused colour. A RecyclerView only returns holders for items it has currently bound, so the holder for mOldPage or for position can be null. That covers an old label scrolled out of view after a long jump and a target label not yet bound. Every one of those calls except the position + 3 check dereferences itemView or casts to TempletViewHolder and reads textView straight away, so a missing holder crashes.

My fix is to guard each dereference with a null check on the holder it is about to touch. The deselect block runs only when the mOldPage holder exists. The two branches that select position become else-if branches that require that holder. The existing scroll logic stays the same: if position + 3 isn't laid out and position < getItemCount() - 3, the list still calls smoothScrollToPosition(position + 3). Another option would be moving the highlight state into the adapter and calling notifyItemChanged. That would be more robust, but it is a larger restructuring, and I only want the crash gone.

As a side effect, a label that is off screen when deselected or selected keeps whatever visual state it had. Whether the adapter resets that state on bind still needs checking. A test should jump the pager across many pages so that mOldPage's label is off screen, and confirm there is no crash and that visible labels still highlight correctly.